The network helper used for server requests is called `ApiRequest`, and the name fits its role poorly. Callers across the app should use the clearer `HttpClient` name instead. Every request must keep the same codes, request bodies and callbacks, so behaviour stays unchanged.

This fragment loads home examples by calling the static `ApiRequest.sendRequest` with the application instance, code "1198", the JSON of an empty map, and a `ResultCallback` that only logs on failure. The same static call appears in many places: `DataManager`, `AiDrawListFragment`, `MineFragment` and `OriginalActivity` all use it with their own codes. The helper class in the network package is probably being renamed to `HttpClient`. That makes this a pure rename. I only touch the import and the call site, and I keep the arguments and callback exactly as they are.

I could keep a deprecated `ApiRequest` alias that forwards to the new class, but that leaves two names for one thing. Moving every caller at once is cleaner, though it means searching the whole project for leftover references, including code not touched here. The build is the main check. A simple test that "1198" still arrives with an empty JSON body would confirm nothing changed.